The slide-in and slide-out code for the second menu (Menu2) stores its elapsed time in a local named TempA. The name tells a reader nothing and makes the 800 ms timing logic harder to follow. The wanted outcome is a descriptive name that says what the value holds, applied the same way across the game classes that repeat this pattern, with behaviour left exactly as it is.

In both the b_Menu2OnMotion and b_Menu2OffMotion branches, the code takes System.currentTimeMillis() minus Menu2Time. It passes that to _me._game.Slide to get m_Menu2X, then compares it with 800 to end the motion. The local is called TempA, which hides the fact that it is the time since the slide started. I am renaming it to elapsed in both branches. Each branch declares its own local inside its own block, so the two renames cannot collide. The Slide arguments, the >= 800 checks and the flag resets stay as they are.

This is a rename only, not a larger refactor. Sharing one helper across the game classes would be tempting, since the same blocks repeat. But the classes differ in small ways: some declare the variable once outside the branches, and the video menu uses > 1000 rather than >= 800. Merging them could quietly change behaviour. The same rename goes into the sibling classes so the name reads the same everywhere. No test should see any difference; the slide positions and end-of-motion timing must stay the same.